Koin now marks some of the calls our lazy Koin lookup helpers make as internal API. The continue-watching mini-widget view model producer therefore gets opt-in warnings, or errors, at compile time. It should compile cleanly again, with the same behaviour, and no longer be public.

ContinueWatchingViewModelProducer takes a fragment, a qualifier and an ownerProducer, and lazily resolves the mini-widget view model through the fragment's Koin scope. It relies on helpers such as resolveViewModel, which the Koin version we build against probably flags with KoinInternalApi. That is why the compiler now asks for an opt-in. The other lazy providers in the project make the same kind of calls, so they all get the same class-level opt-in. Requiring callers to opt in, or suppressing the warning module-wide, would spread the internal-API exposure further than needed.

I am also making this producer internal. A class that depends on internal Koin API should not be part of the module's public surface. I still need to check that nothing outside the module constructs it. Runtime behaviour does not change, so the main check is that the module compiles without opt-in diagnostics. A test should confirm the view model still resolves from the fragment's scope.